The delta builder cannot yet answer the basic question of whether a window of the new file equals some block of the previous version. Without that lookup it cannot emit copy instructions, so every backup would resend whole files. It needs to find a previous block with the same length, weak checksum and strong checksum. This must work whether the saved checksums are indexed by key or were loaded already sorted. Callers also need to read the block size the builder was set up with.

The builder keeps `fullPairs`, a `matcher` (an empty `ChecksumPair` that computes checksums of its kind), `sourceData` and the `startIndexTable`/`endIndexTable` arrays, but nothing combines them into a lookup, and `blockSize` is private with no getter. I am adding a protected lookup that takes the rolling weak sum and the buffer slice, plus a public `getBlockSize()`. The lookup returns the matching pair or null, and returns null at once when `fullPairs` is null.

The candidate range depends on where the pairs come from. For indexed pairs, `matcher.key(weak)` gives a slot, and the two tables give the first and last index for that key. A start of -1 means no candidates. Different weak sums can share a key, so inside that range I skip mismatches rather than stop. For `PresortedSourceData` there are no tables. The matcher's comparator orders by key, then weak sum, then offset, so all pairs with one weak sum lie together. I build a probe with `Long.MIN_VALUE` as the offset so it sorts before every real pair with that sum. The insertion point from `Collections.binarySearch` is then the first candidate. I scan to the end of the list and break at the first pair whose weak sum differs.

The weak sum only nominates candidates. I also require the pair's length to equal `len`, so a short final block does not match a full window. I compute the strong checksum at most once per call, and only after a candidate passes the weak and length checks, because it is the costly part. I compare it with `Arrays.equals`. Tests should cover a hit in both the indexed and presorted modes, and rejection of a weak-sum collision whose strong sum differs. They should also cover rejection of an equal-checksum pair of another length, a matching short last block, and null when no pairs are loaded.